The session comments row in the feed needs a binding that offers its own view names: a "see all" button, a comments count text, and the overlay that sits over the comments list and takes its touches. The binding it shares today only exposes the generic dialog names. It also checks that the overlay view is present and then discards it, so the row's binder has no handle on it. The comments row needs all three views so it can wire them up.

Today DialogButtonsBinding looks up each child by ID during bind and aborts with the "Missing required view" exception if any is absent. For one ID the lookup only acts as a presence check: the result is compared with null and then dropped. CommentsItemBinder, which binds the session comments row, needs that overlay, plus the confirm button and message text under names that fit its meaning. Those are btnSeeAll and commentsCountTv. I'd rather alias the existing views than add new lookups, because the row's layout reuses the same IDs. The constructor comment also warns that its parameter order, assignments and the bind call must change together, so leaving the signature alone is the lower-risk route. The aliases are final and assigned in the constructor from confirmButton and messageText.

The interceptor is different. Adding it as a constructor parameter would break that ordered contract. So I keep the lookup result in a local, still break to missingId when it is null, and set a public non-final field on the built binding before returning it. The abort behaviour stays the same. The field is only null for bindings built directly through the constructor, which probably only bind does. Elsewhere, CommentsItemBinder's holder type changes, and the new names still need a check at their call sites. A test should confirm that the binding built by bind has btnSeeAll and commentsCountTv identical to confirmButton and messageText, and touchInterceptor set. It should also confirm that a layout missing the interceptor ID still throws.